The reminder calendar screen no longer builds. Its base fragment and the helpers it relies on (the calendar adapter and the preference store) have moved to new accessor names, and the screen still calls the old ones for the host activity, the displayed year and month, the in-month cell range, and the push-reminder switches. The screen should compile again and behave exactly as before. Month paging, tapping a day to list its schedules, the Buddhist-year label, and the six-fast-day and festival switches must keep their current behaviour, and existing users' reminder settings must carry over.

Right now the reminder fragment gets its context through `getHostActivity()` everywhere. That covers building each `YueLiGridView`, creating the `CalendarAdapter` on every page change, loading the flipper animations, opening `ScheduleRepository`, inflating schedule rows, showing the close-confirmation dialogs, logging `MobclickAgent` events and starting the settings activities. It reads the visible month through `adapter.getCurrentYear()` and `getCurrentMonth()`. It limits taps to the in-month cells with `getStartPosition()` and `getEndPosition()`. It reads and writes the reminder switches through `PreferenceStore.isLiuzairiRemindOn`, `isFodanRemindOn`, `isZaokeRemindOn`, `isWankeRemindOn`, `isLifoEnabled`, `isChanzuoEnabled` and the matching setters.

The base class now probably comes from the shared `oms.mmc.app.fragment.BaseFragment`, which offers only the platform `getActivity()`. `BookListFragment` is being moved off `getFragmentActivity()` for the same reason. The adapter and preference helpers were renamed alongside it, to `getYear`, `getMonth`, `getLeadingDays` and `getLastIndex`, and to the `isPush…Enabled` / `setPush…Enabled` family. So this is a mechanical migration. I considered adding a private `getHostActivity()` shim in the fragment that forwards to `getActivity()`. That would save most edits, but it keeps a name the rest of the project is dropping, and `BookListFragment` is already calling `getActivity()` directly. Calling it directly keeps the fragments consistent.

The renames need care where the meaning could drift. In the grid click handler, a tap counts only when `startPosition <= position && position <= endPosition`. Both bounds are inclusive. If the leading-day count equals the index of day 1, then `getLeadingDays()` is the right lower bound, but I still need to check that in the adapter. I also need to confirm that `getLastIndex()` is the index of the month's last day, not one past it. Otherwise the last day of every month would stop responding, or a trailing next-month cell would start responding. The year and month getters must still return the numeric strings that `Integer.valueOf` in the fo-year calculation and the "年…月" top text expect.

For the preferences, the renamed accessors must keep the same underlying keys. If they don't, every user's six-fast-day, festival, morning, evening, lifo and chanzuo settings silently reset after the update. That needs a look in `PreferenceStore`. The behaviour around the check boxes stays as it is. Restoring a checked state in `initViews` still fires `onCheckedChanged`, which logs the event and writes true again. Cancelling a close dialog still re-checks the box and rewrites true. Only confirming writes false.

On lifecycle: `getActivity()` returns null once the fragment is detached, just as the old accessor presumably did. The dialog callbacks and click handlers run while the fragment is attached. `ScheduleRepository` built in `onCreate` is fine, because the fragment is attached by then and the repository only stores the context until it first opens the database. I won't add null guards here, since that would change behaviour beyond the migration. Other callers of the old names in the remaining fragments and activities have to move in the same way, or the build will still fail.

A test should pin down the tap bounds. Pick a month that starts mid-week and check that the first and last in-month cells respond while a leading and a trailing filler cell do not. It should also cover a preference round-trip: a value stored under the old accessor reads back the same through the new one. Finally, paging forward and back, and returning to today, should produce the same top text and Buddhist-year label as before.